The detemplate command has no usable text. Every entry in its internal string table is empty, and so are the argument names of its target and properties options. As a result the options have blank long names and descriptions, their help shows no argument placeholder, and the command's usage and messages print nothing useful. Users probably cannot pass these options by name at all. The command needs real option names, descriptions, argument names and messages so that it can be invoked and its help read. The sibling commands and default options have the same gap and need the same fix.

In its current form, `DetemplateCommand` builds a static `strings` array of 24 entries, each `fromXorChars(toXorChars(""))`. All of them decode to empty strings. `targetOption` takes its long name from `strings[17]` and its description from `strings[21]`. `propertiesOption` uses `strings[20]` and `strings[16]`. Both pass an empty short name, and both set their argument name from `decodeString(prepareChars(""))`, which is also empty. So both options are registered with neither a short nor a long name. They probably cannot be matched on the command line, and the help output has nothing to show. The rest of the command's usage and status text comes from the same table, so it is blank too.

The cause is simply that the literals are empty. The decoding code is not at fault. `toXorChars` and `fromXorChars` on the table, and `prepareChars` and `decodeString` inside each anonymous option, work on whatever they are given. The fix is to supply the encoded literal for each slot and each argument name.

I will keep the existing encoded form and helpers rather than switch to plain string literals, even though plain literals would be simpler to read. Every class in this area goes through the same pattern: `EncodePasswordCommand`, `TemplateCommand`, `DefaultOptionsUtils` and `MigrateInCommand`. Each option subclass carries its own small decoder for its argument name. Staying with that convention keeps the change to data only, leaves the helpers and the `serialVersionUID` values alone, and keeps this command consistent with its neighbours. Those sibling files need the same treatment: their option names, descriptions, arg names and message tables are empty too, so I will fill them in at the same time.

The one thing I must not disturb is the layout of the array. Code reads `strings` by position: 16, 17, 20 and 21 for the options, and probably other indexes elsewhere in the class for usage and messages. The new table must have exactly 24 entries in the same order, or an index will pick up the wrong text or run past the end. The literals contain octal escapes such as `\003` and `\012`. Each escape must be written so that it yields the intended single char, otherwise decoding produces garbage rather than failing loudly. Each option's argument name goes through its own `prepareChars`, not the table's `toXorChars`, so each literal has to match the decoder in the class where it sits.

Some slots in the table look like short repeated separators and are reused, which is fine. What matters is that the option long names end up non-empty and distinct from each other, and distinct from those in `DefaultOptionsUtils`. Otherwise the options collide when the command's option set is merged with the default logging and properties options. This is worth checking against how the command assembles its options, which I still need to look at.

A test should construct the command and assert several things: every entry of `strings` is non-empty, and `targetOption` and `propertiesOption` report non-empty long names, descriptions and argument names. It should also parse a command line using each option's long name and confirm that the value is picked up. It should render the help text and check that both options appear with their argument placeholders. Similar checks on the sibling commands would catch the same problem there, and a check that the long names are unique across the combined option set would guard against collisions.